The custom-data element parser reads its XML through reader methods whose names are unclear: long__2, float__2, aI_, else__2, import__2, aG_, void__2, goto__2, catch__2 and aH_. Nobody reading the parser can tell which call reads, skips, checks for an empty element or steps through attributes, and the comments repeat those names. The reader's methods are being given descriptive names across the parsers. This parser should use the same names, in its code and its comments, so it keeps compiling and stays readable. Behaviour must not change, including how the r:id value is picked up.

CustDataElement.parseElement takes the element name first, then reads attributes, then returns early for an empty element. Otherwise it loops. On a type-15 node it breaks once new__5 matches that name. On a type-1 node it always falls to the default branch and skips the child. A flag makes the loop test the end-of-stream check instead of reading again after a skip. readAttributes walks the attributes, passes over any attribute whose prefix is "xmlns", and stores the value into relId when ATTRIBUTE_NAMES gives index 0. After the loop it returns the reader to the element once.

Nothing in this logic is wrong. The problem is that every reader call uses an unclear name. The sibling parsers (EdgeTransition, SpreadsheetElement, SectionElement) move to the descriptive API: getName, isEmptyElement, read, isEof, getNodeType, skip, moveToNextAttribute, getPrefix, getValue and moveToElement. I map each old call to its counterpart the way those files do. That keeps this class consistent with them and compiling against the renamed reader. The control flow, the 15 and 1 node-type literals and the new__5 comparison stay as they are. Cleaning up the always-default switch or the odd flag expression is tempting, but it would mix a behavioural edit into a rename, so I leave both alone.

The part that needs care is in readAttributes. The attribute-name lookup and the element-name lookup both end up on getName, following the siblings. I still need to check that getName on an attribute returns the same string that goto__2 did. If it does not, the r:id match at index 0 would silently stop setting relId. The same applies to getPrefix standing in for void__2 in the "xmlns" test. The comments also name the old calls: float__2 before the early return, import__2 on the skip, aH_ after the loop. I rewrite them with the new names so they don't point at methods that no longer exist. Any other parser still using the old names needs the same treatment.

A test should parse a custData element with an r:id attribute, once written as an empty element and once with arbitrary child elements. In both cases relId must be set. The children must be skipped without disturbing the reader, and parsing must stop at this element's own end tag. An attribute carrying the "xmlns" prefix must not be matched as r:id.